Maps saved with SharePrefUtils.setMap or setStringMap do not come back from getMap or getStringMap. The result is always an empty map, so saved data such as leave details or user-name lookups is lost between uses. Reading a saved map should return what was written.

Today getMap and getStringMap open the file as an ObjectInputStream. They cast the first object to String, log it, and only then read the map as the second object. If a file holds just the map, that first cast throws. The catch block prints the stack trace, and the empty HashMap comes back. The stream is also never closed. How setMap writes the file still needs a look. The symptom suggests it probably writes the map alone, with no leading String. I'd rather not change the write side, because files already saved in either layout would then break.

So the reader should accept both layouts. It reads the first object. If it is a String, it logs it and reads the map next. If not, it treats that object as the map. Try-with-resources closes both streams. The test should round-trip one map through setMap and getMap and one through setStringMap and getStringMap, and check that the contents come back equal to what was saved.